The home config adapter, which fills the expandable list of home menu entries, is hard to read and review. Its parameters are called i, i2 and z. Its locals carry numbered names like childViewHolder2 and childViewHolder3, one of them pointing at the same holder as another. A flag is called hideFirstGroup2, and visibility is set with bare 0 and 8. I want the class readable: descriptive names, the standard visibility constants, and no dead lookups or pointless copies. The list must look and behave exactly as it does now. This is a readability cleanup, not a behaviour change.

Right now getChildView inflates R.layout.aq when it gets no recycled view. It builds a ChildViewHolder in a local called childViewHolder3, copies it into childViewHolder, and later copies that again into childViewHolder2 in both arms of the instanceof HomeConfig check. All three names point at one holder. The method also looks up R.id.dc into an ImageView local that nothing reads. Icon visibility comes from hideFirstGroup2 as the literal 0 or 8, with a comment explaining that these mean VISIBLE and GONE. Adapter overrides name their parameters i, i2 and z, so the reader has to remember which is the group position, which is the child position, and which is the last-child or expanded flag.

The fix is renaming and trimming only. Parameters become groupPosition, childPosition, isLastChild and isExpanded, matching the ExpandableListAdapter contract. The field becomes hideFirstGroup, the constructor parameter drops the numeric suffix, and the setter parameter becomes selectedChildIndex. In getChildView I keep one childViewHolder, fill it directly, and drop both the extra copies and the dead R.id.dc lookup. The 0 and 8 become View.VISIBLE and View.GONE, which are the same values. In getChild the copy of this.config into a local homeConfig goes away and this.config is used directly. The cached i3 for selectedChildIndex goes too, since nothing changes the field during the call. The color string local becomes color. The (long) casts in getChildId and getGroupId are widening conversions, so they can go.

I am tempted to go further. The two guards in getChild overlap. The first tests this.config.chindItem before the second tests this.config for null, and the first compares groupPosition against the child list's size. The obvious cleanup would merge them, but that could change which inputs return null, so I keep both conditions exactly as they are and only rename. For the same reason I leave alone the early return when child is null, the early return when selectedChildIndex is negative, and the way hideFirstGroup only affects a row when it is inflated. The comments describe that behaviour. I update only the comment in getGroupView that names the flag.

Removing the view casts means the typed fields in ChildViewHolder rely on the generic findViewById signature. That needs compileSdk 26 or later, so I still have to check the build settings before counting on it. Dropping the R.id.dc lookup is fine because findViewById has no side effects, and its result was never stored or used. The renamed field is private, and the constructor and setter keep their signatures, so callers elsewhere in the project should need no changes.

Edge cases stay as they are. A null or empty color falls back to R.color.k. An unparseable color is caught and also gets R.color.k. The "zhuanshukefu" functionId still gets the bundled ic_kf_service drawable. Both dividers are hidden on every bind. Unselected rows get INVISIBLE rather than GONE, so they stay aligned.

A test should pin down behaviour that must not move. With hideFirstGroup true, the group 0 header has zero height and a newly inflated child row shows its icon. getChildrenCount gives the same count for any group index. getChildId and getGroupId return the position they are given. When selectedChildIndex equals childPosition the mark is VISIBLE, when it differs the mark is INVISIBLE, and when it is negative the mark's visibility is left as it was. A bad color string ends with the R.color.k text color and no exception.